The nullability markers in the stack-depth filter use opaque, fully qualified annotation names whose meaning is unclear. A reader cannot tell which mark means "may be null" and which means "never null", and IDE or static nullness checks probably do not recognise them. The filter's optional stack bounds, its JSON helpers and its SQL builder should carry clear, standard nullability annotations, matching the other filter and room classes being tidied alongside it. Behaviour must not change; only the stated contracts should become readable and checkable.

Today the four range bounds, ownMin, ownMax, effectiveMin and effectiveMax, are marked with `@org.b.a.c`, as are the constructor parameters, sizeToJson's argument and readSize's return. toSql carries `@org.b.a.b`. The code shows what each mark means. The constructor's Preconditions allow each range to be entirely null, toSql checks `ownMin != null`, and sizeToJson turns null into JsonNull.INSTANCE. So c stands for nullable, and b, on the method that returns the built clause, stands for non-null. Nothing about the logic is wrong. The problem is that the contract is written in a form neither people nor tools can read.

I am replacing c with `@Nullable` and b with `@NotNull` from org.jetbrains.annotations, imported at the top of the file. The sibling FilterSet, TournamentSummaries, OSProcess and HudConfiguration classes are moving to the same pair, so the codebase ends up with one vocabulary. I could keep fully qualified names inline, but that is exactly what made these unreadable, so imports are better. javax.annotation.Nullable is another option. It appears in PokerStarsRoom, where `javax.a.b` becomes the explicit `javax.annotation.Nullable`, but I only want that where a file already uses the javax family. This file has none, so JetBrains is the consistent choice.

Nothing in runtime behaviour should move. The annotations change no code paths, and the MAX_STACK_LIMIT check, the preconditions and the JSON mapping stay as they are. I still need to confirm the build declares the JetBrains annotations dependency for this module. I also need to check whether any other files in the project still use the old marker names. For tests, the existing ones should simply keep passing. The behaviour worth pinning down is that a null range serialises to JsonNull, reads back as null, and is skipped when building the SQL clause. A constructor given only one end of a range should still be rejected.